The list screens covered by the message, report and take-look job tests each have a near-identical paging check. Each one creates three pages of new records. It then pulls to refresh, loads more twice, adds one more record and pulls again, checking newest-first order and page sizes. Every copy hand-writes the same fourteen or so lines, differing only in page size, how a record is made and how it is recognised on screen. I want one shared check that these tests call instead, so every list is held to the same paging rule and fixes land in one place.

In this test class the same paging scenario is written out three times. It appears for the opportunity (lead) list, the look-notice list and the report-notice list. Each copy creates thirty records and pulls the SmartRefresh layout. It asserts that ten entries show, newest on top (30 down to 21), then loads more and expects twenty. It loads more again and expects all thirty in order. Then it scrolls the RecyclerView back to position 0, adds a thirty-first record, pulls, and expects 31 down to 22. Finally it detaches the created records from the user by setting agentId or userId to "0", because the class's tests share one server. The report and take-look test classes carry the same block with a page size of fifteen and forty-five plus one records.

The copies differ in only a few places. One is the refresh layout and the list view. Another is the page size, ten here and fifteen in the other classes. The last two are how a record is created and how its row is recognised. The copies have also drifted. Only these message tests scroll back to the top before the final pull. The lead test identifies rows by a masked phone prefix read from `viewModel.opportunityList`. The notice tests read `viewModel.list` instead. So I'll move the whole scenario into one helper on `Seen`, `pullTwiceLoadTwice`. It takes the refresh layout, the recycler view, the page size, a text prefix, and a factory that builds a record from a name. It returns the created records so each caller can still detach them with its own field.

I could instead keep a local helper per class that takes a view-model accessor. But that ties the check to each screen's view model, and the take-look picker has no such list at all, only rendered rows. Matching on the rows' visible text by prefix works the same for every screen, so the helper works from what the user sees. This means the helper probably has to build each name as the prefix followed by a running number. It can then expect that text, in descending order, in the rows it finds.

That changes how the lead test identifies its records. The masked phone stops being the marker, so every new lead can share one phone, "13955555500". Each lead gets a name starting with "新客", and the helper recognises rows by that name text. For the notices, the factory receives the generated name and appends the test's own suffix (`-$look` or `-$draft`). That keeps them apart from notices made elsewhere while the prefix stays "新通知". I still need to check that the lead rows render the customer name as visible text the helper can match. Earlier assertions in this test do find "吴女士" in a row, so that is likely.

There are edge cases to handle. The scroll back to the top before the last pull has to live inside the helper, so every caller gets it. Otherwise a pull from the bottom of a long list might not trigger. The detach step must still run over all the records, the thirty-first included, so the helper has to return that full set. Numbers in names must not collide in prefix matching, since "新客1" is a prefix of "新客10". The helper should therefore compare full, exact texts rather than counting prefix hits.

The other test classes move to the same helper with their own page size of fifteen. The take-look picker is the odd one: its rows differ only by look time. There, the factory parses the number off the end of the generated name to set `predictLookTime`. After the change, each call must still show one page after the first pull, two and then three pages after the loads, all newest first. After the extra record, a pull must show one page again, starting with the newest.